Message boxes in this form, and in several other programs, choose their severity by passing a bare integer to Globs.mexbox: 0 for errors such as a failed database connection or a failed temporary table, 2 for warnings such as "no column selected". Someone reading the code cannot tell what 0 or 2 means without looking elsewhere. The calls should state the error or warning type by name, so the intent is obvious and stays consistent across forms. What the user sees must not change.

In this class, each failure path calls Globs.mexbox with a title, a text and an int. The int is 0 for hard failures: the missing connection, the failed CREATE TEMPORARY TABLE for gialot, and the failed cleanup update of the stock fields, which rolls back conn_giacuff. It is 2 for the user-input warning when upd_cols is empty. These numbers match Swing's message-type values: ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. So mexbox probably hands the int to a JOptionPane dialog, though I still need to check its body to be sure. The meaning is there, but it is hidden behind magic numbers.

I will use JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE at each call and not define new constants in Globs. The parameter already speaks JOptionPane's vocabulary, and a second set of names would just alias the same values. Since the values are identical, the icon, the title and the control flow after each box stay the same. The early return after the connection error and the RET_ERROR returns all keep their place. Each replacement has to keep the same number: every 0 becomes ERROR and every 2 becomes WARNING, even where the title says "Attenzione" but the old value was 0. This is not the moment to reclassify severities.

This file needs javax.swing.JOptionPane imported. I still need to check whether it is already there, as hometab had to add it. The same sweep applies to the other programs, such as hometab, mag9500 and cml0150. There is no behaviour to test beyond compiling. A check that the dialogs still show the same icons for the connection error and the empty-selection warning is enough.